Code around the app calls the shared utility class for the same helpers under different names. In this file, the bill preview's category icon is looked up with one name, while the feedback preview uses another. The helpers should have one consistent set of names, so every screen calls the same one and stays in step.

When the bill preview loads its cursor, it sets the category text from the "billType" column. It then takes a drawable from AppUtils.billTypeIconRes for that bill type, sizes it to 24dp, and places it to the left of the label. The same job elsewhere goes through other names. FeedbackBillPreviewFragment uses getCategoryDrawable. The charts and category list use getStartDate. Login and discovery handle code 0 through logout and handleAuthFailure. The utility class is being rebuilt with one name for each helper. The icon lookup becomes getCategoryIcon, so this call site has to follow or it will stop compiling.

I am not adding a local alias that keeps billTypeIconRes alive. The point is to end up with exactly one name. Only the method name changes here, and it still takes the billType string and returns a drawable resource id. A test should check that a known bill type still gives the same icon in this fragment and in FeedbackBillPreviewFragment. It is worth checking how getCategoryIcon handles an unknown type.